The screen for adding or editing a lesson time does not work against the app's real libraries, view model and layout. It refers to placeholder types and to view model and header members that do not match what exists. Worse, the state's number text goes into the number field as an error message instead of as its content, so the field misbehaves while the user types. The screen should build, show the start and end times and the entered number properly, enable saving only when the input is valid, and let the header's back control work.

Right now this activity imports Intrinsics, Lazy, Observer, Reflection and ViewModelLazy from an unnamed package rather than from the Kotlin runtime and androidx lifecycle. It also calls members that probably do not exist under these names on the real collaborators. It observes getStateLiveData() on the view model, reads isComplete() for the FAB, calls format() on the time formatter helper, and reaches into the toolbar binding through title and backButton. I need to align each of these with the actual API: getCurrentState(), isValid(), formatTime(), and the header binding's tvHeader and ivBack. The imports should come from kotlin.jvm.internal, kotlin and androidx.lifecycle. The sibling list screen gets the same import cleanup, so the two activities stay consistent.

The real functional bug is in setNumberError. The observer passes state.getNumberText() into it, and it calls InputLayoutHelper.setError with that value. The user's typed number therefore ends up as the TextInputLayout's error message, and the field's content is never driven by state. I am switching it to InputLayoutHelper.setText so the state's number text fills the field. That helper leaves the field alone when it already shows the same text, which probably matters a lot here. Every keystroke updates the view model, the state emits again, and rewriting identical text would reset the cursor and could feed a loop. I will keep the method name so the observer wiring does not change, and add a comment saying what it really does.

I considered renaming the dispatch and set methods to say "text", but the observer and the static dispatch helpers all use the current names. Keeping them limits this to fixing behaviour and API mismatches. I am also keeping the observer's structure. Each emission still refreshes start, end, number and FAB together, so no view lags behind another. The FAB still reads validity from the view model rather than from the emitted state object, now through isValid().

Some edge cases stay as they are. For start and end, a null value, or a formatter result that comes back null, still falls back to the plain R.string.start and R.string.end labels. The only difference is that formatTime now produces the text. The title is still chosen once at bind time from getState().isEditing(), choosing between edit_time and add_time, and later state changes do not update it. The back control still calls onBackPressed.

Other places need a look. The header binding must expose tvHeader and ivBack, and probably does through the item header layout. The ActivityTimeEditBinding being introduced holds toolbar, tilNumber, btnStart, btnEnd, btnDelete and fab as fields. InputLayoutHelper needs a setText that compares before writing. The view model needs getCurrentState() and isValid(). The time formatter helper needs formatTime(). The list activity's move to DividerItemDecoration, observe and setItems belongs to the same effort.

A Robolectric test should drive the real flow. From the time list, tap add, type a number into til_number, pick a start hour in the TimePickerDialog and press the FAB. Then assert the stored time has the picked start, an end offset by the lesson length, and the typed number. That only passes if the number field carries text rather than an error. Adding the same start and end again should leave the editor open and the count unchanged. Deleting an unused time and undoing it should bring it back.